The order-cancellation test still imports CallCar from the old com.zalvivio.network.car.mvp.model package and reads the order number through getOrderNum(). The order model now lives in the pass data model package and exposes the order id directly. The test needs to compile and run against that model again.

OrderServiceProviderTest places an order through ShellSupport.order, checks car.isSuccess(), reads the order number with car.result.getOrderNum(), and then cancels that order through OrderServiceProvider.cancelOrder. ShellSupport now imports CallCar from com.zalvivio.pass.data.model, so the order call returns that type. The test's import and accessor no longer match it. I point the import at com.zalvivio.pass.data.model.CallCar, which also puts it beside BaseBody. I read the number from result.orderId, which is probably a public field rather than a getter. The cancel call and its arguments stay as they are.

The same old accessor appears in EMMessageOperateTest's three order setups, so those get the same switch to orderId. I should still check the rest of the project for any remaining getOrderNum callers or old-package imports. A good test pins down two things. The id taken from a successful order must be the one the backend accepts for cancellation. The BaseBody returned to the success callback must then report the cancel.